When an interstitial is due and the chosen ad cannot be shown, the tap in Activity_FunnyglobalAll is lost, and the same happens on the other screens. A Unity show failure does nothing. A Vungle playback error does nothing. An empty custom-ads list makes the random pick throw inside the try, so the user stays on the current screen and nothing opens. The wanted behaviour is that the user always reaches the destination they tapped, whether or not an ad plays. A failed Unity show should also stop counting as a loaded ad and start loading a new one.

Right now the ad branch in Activity_FunnyglobalAll resets Appconfig.startIndex to 0 before calling UnityAds.show. After that, navigation depends on the callbacks. onUnityAdsShowFailure is empty, so a failed show leaves the user where they are. InterstitialAds.unityLoaded also stays true, so the next tap probably tries the same failed ad again. The Vungle PlayAdCallback navigates only in onAdEnd, and its onError is empty. The custom-ads fallback checks only for null. With an empty list, max is -1, Random.nextInt(0) throws IllegalArgumentException, and the catch swallows it, so the tap neither opens a link nor navigates.

In the Unity failure callback I will set unityLoaded to false, build a new InterstitialAds with the application context, call loadUnity, and then call launchTargetActivity inside the same try/catch the completion path uses. Vungle's onError will just navigate. I don't know if the normal end path reloads anything, so I won't add a reload there. For the custom ads, I'll tighten the condition to require a non-empty list. That is better than guarding nextInt inside the try, because an empty list then simply misses this branch. I expect it falls through to the code that navigates directly when no ad is available, but I should confirm that final else actually exists and navigates. The comments that describe navigation "only from the completion callback" and the nextInt(0) failure need updating. Activity_GreatvideoAll, Activity_Spinall, StartActivity and probably other screens repeat this ad chain, so they need the same three fixes.

Tests should cover four cases. A simulated Unity show failure should launch the target activity, clear unityLoaded and trigger a reload. A Vungle onError should launch the target. An empty customAdsItems should navigate without throwing. A non-empty list should still pick an index in [0, size-1].